The secondary action dialog goes by two names: the class is ActionDialog2, and a typealias calls it SecondaryActionDialog. Call sites and tests mix the two, which makes the dialog harder to find and reason about. It should have one clear, descriptive name used everywhere, with no behaviour change.

Right now the dialog class is ActionDialog2, and a typealias named SecondaryActionDialog sits next to it under a comment saying the dialog is called by both names. PracticeFragmentV3, SettingsFragment, SettingsClickListener and DispatchRunnable all construct or cast to ActionDialog2. The lesson-flow and main-screen tests check for ActionDialog2 as well. I'll rename the class itself to SecondaryActionDialog and drop the alias. Keeping the alias, or keeping ActionDialog2 as the real name, would leave the two-name ambiguity in place.

Every import, constructor call and cast has to move over, including the `owner as` casts in DispatchRunnable's cases 2 and 4. In that same `when`, the local TAG and DEFAULT_CODE values are unused, and some of them reference ActionDialog2.DEFAULT_KIND, so I'll remove them instead of renaming. That also removes the DEFAULT_KIND references to the old name. The tests only need their type checks updated. They should still confirm that the latest dialog is a SecondaryActionDialog and that its tv_desc text and close behaviour are unchanged.